The tap-timing fields carry numbered names like lastClickTime2 and lastClickTime3, which say nothing about what each one times. They should be renamed to describe their purpose, so readers and tests can tell the tap-count timer from the detail-open debounce.

In the about screen, lastClickTime2 holds the time of the previous tap for the secret-tap counter. Each tap within 400 ms of it (compared with Math.abs) bumps tapCount, and a slower tap resets it to 0. The "2" suffix is just a number and suggests a link to other click timers that doesn't exist. I'm renaming it to lastTapTime, and the logic stays exactly the same. DetailActivity's static lastClickTime3 is really the 1000 ms guard against opening a detail screen twice, so it becomes lastOpenTime.

I'm leaving the shared BaseCameraActivity and BaseCameraFragment lastClickTime fields alone, because they are the generic debounce. Every reference has to follow the renames, including the test setUp that zeroes the statics between tests. That also covers the field in AboutWeActivity, which is public and non-static, so any outside reader of it probably needs checking too. While I'm in there, I'm giving the onPageScrolled parameters and the id array in DetailActivity clearer names. Behaviour is unchanged, so the existing tests that reset these fields only need the new name to compile.